The Robolectric tests that run against the local collector replacement are not isolated. By the time a test starts the collector, the application's own start has already run the SDK with no collector present. That run can leave pending handler messages, stored preferences and a populated local database behind. A test then sees leftover state and events that were not its own, and results can become flaky. Each test should begin from a true fresh-install state, so that what it asserts about uploads, refusals and the queue reflects only that test's run.

Right now startCollector sets the CommonConfig context and then uses reflection to null out the SDK's static singletons, such as NetpowerAnalysisCore.INSTANCE, WmTrackSqliteManager.instance and WmTrackDataHelper.uniqueInstance. That clears only in-memory objects. The application's start has already run the SDK against no collector, so other state survives. Messages may still be queued on the static mHandler fields of NetPowerAnalysis and InstallSourceEventUtils, which could fire mid-test. Values written through SPUtil and into the "netpower_analysis_sp" and "sp_name_event_count" preferences persist. The "WmCommonData.db" database probably still holds queued events from that earlier run. Resetting the singletons without wiping these means a new core reads the old queue and preferences and behaves like a reinstall with history.

So before resetting the singletons, I remove all callbacks and messages from both static handlers, reached by reflection because they are private. I clear SPUtil's preferences and the two named preference files with commit(), so the clear is synchronous, and I delete the database file. Order matters: the handler messages go first, so nothing writes back after the wipe. Doing this in the test support, and not adding a reset hook to production code, keeps the SDK unchanged. The cost is that the reflection fails with a NoSuchFieldException if the field names change.

With stale queue entries gone, failedUploadStaysQueuedAndIsRetried can no longer rely on the queue alone to show that the refused upload happened. Its wait should require both that the collector refused GenuineEvent and that the event is still queued, so the test asserts only after the upload attempt.